The click listener in `ui`, named `ActionClickListener`, has a name that says nothing about what it does. It handles two jobs: the main screen's send-message button and dismissing the transparent hint overlay. It should carry a name that says this, so readers of the activities that use it can understand the wiring without opening the class.

The listener takes an Activity and an integer type. Type 1 casts the target to MainActivity and opens a direct chat for the account named in the toolbar. Any other type closes the transparent hint. MainActivity attaches it to `binding.sendMessage` with type 1, and TransparentActivity attaches it to `rootLayout` with type 2. The class name "Action" hides both behaviours. I rename it to SendMessageOrHintClickListener.

Splitting it into two classes would also be reasonable. I keep it to a pure rename so that behaviour stays exactly as it is. The constructor, the type switch and the cast are untouched. The other changes are the import and the usage site in MainActivity, and the Java import and `new` call in TransparentActivity. Any other references need a search, because a missed one only shows up at compile time. A test should confirm that the send button still opens chat and that a tap on the overlay still closes it.